Several identifiers in the seller app are misspelled, including the user-agreement URL constant (PROCOTOL_URL) and the daily-tips array (ITPS_OF_THE_DAY). The typos make the code harder to read and search. Give them correctly spelled names without changing any value or behaviour.

In Constant, PROCOTOL_URL holds the user agreement link next to PRIVACY_URL. ITPS_OF_THE_DAY is the string array of tips that HomeActivity_2 picks from at random when the user icon is tapped. I am renaming them to PROTOCOL_URL and TIPS_OF_THE_DAY. I am not adding aliases that keep the old names, because that would leave the typos in place. The values stay exactly as they are. Only the names change.

Every reference has to move with the rename. HomeActivity_2 uses the tips array twice, for the index bound and the lookup, and its comment names the array too. The protocol URL is probably read by a login or agreement screen, and I still need to find those callers. The class comment says changing a constant means rebuilding the classes that use it, so I will do a clean build. The compiler will then catch any stale reference. The same cleanup also fixes other misspellings and unclear names I see in the app, such as NO_DATE becoming NO_DATA, and aaa/bbb becoming amount/balance. A test should check that tapping the icon still shows one of the tips and that the agreement page still opens.